Saving a bitmap to a folder or to the cache can report success even when the image never gets encoded. The gallery save still returns true and the cache save still returns a path to a broken or empty file. A failed encode should count as a failure so callers can react.

Both save paths in FileUtils wrap their work in runCatching and treat anything that doesn't throw as success. Bitmap.compress, though, signals a failed encode by returning false, not by throwing. The `use` block passes that Boolean back out, and both callers drop it. The folder save then goes on to call MediaScannerConnection.scanFile on a file that is empty or truncated and returns true. saveBitmapToCache returns the absolute path of that same bad file. The fix is to wrap the `use` result in `check`. A false result then throws IllegalStateException, and runCatching turns it into the existing failure values: false from getOrDefault and null from getOrNull.

I prefer this to an if/return because it keeps the single-expression runCatching style and routes every failure through one place. The stream is still closed by `use` before the check runs. A partly written file may be left on disk, which I accept here. A test should mock or force compress to return false and assert false or null, and for the gallery save it should also assert that scanFile is not called.